The history screen's fragment builds its paged list of past distributions through cryptically named internals. The view model holder is `i.b` created via `h.z.b.Q`, the query comes from `j.c`, and the executors are `h.c.a.a.a.e`/`d` fed into a raw `h.s.g_2` constructor. Nobody can tell what this code does or safely change it. The fragment should use the public AndroidX paging, Room and Kotlin lazy APIs instead. The screen must keep its current behaviour: the same query, the same paging config and the same observation.

Right now `HistoryFragment` holds its view model in an `i.b` produced by `h.z.b.Q(new viewModelInitializer())`. The doc comment says it is created on the first `getValue()`, so it behaves like a lazy holder. When the activity is created, it casts the DAO to `DistributionDaoImpl` and wraps it in a `DistributionDataSourceFactory` with a query from `j.c("select * from distribution order by time desc",0)`. It then builds a `LiveData` by constructing `h.s.g_2` directly with a fetch executor, the factory, the config and a main executor, and reads the field `.b`. Every one of these names is opaque, so every step depends on knowing what a letter means.

I am mapping each piece to the readable API it appears to match. The lazy holder becomes `kotlin.Lazy` from `LazyKt.lazy`. That should keep the first-`getValue()` contract, but wherever `viewModel` is read I still need to confirm callers use `Lazy.getValue()`, and that `viewModelInitializer` fits what `lazy` expects. The query acquisition becomes `RoomSQLiteQuery.acquire` with the same SQL and argument count of 0. The LiveData construction becomes `LivePagedListBuilder(factory, config)`, with `setFetchExecutor` set to `ArchTaskExecutor.getIOThreadExecutor()`, then `build()`. I am not passing the main executor explicitly. The builder probably defaults to the main-thread executor, which matches the old `d` argument, but that assumption deserves a look. The two `null` arguments are probably the initial key and the boundary callback, both left unset, which are the builder defaults.

It is worth checking that `DistributionDataSourceFactory` is a `DataSource.Factory` the builder accepts. I also need to check that nothing else still imports `h.v.j` or the executor holders. A test should show that the history list still pages newest-first and still updates the adapter through `PagedListObserver`.